When creating a new row through the row editor, if anything fails after this manager has reserved the editor with its MANAGER-ID, the reservation stays in place. The row editor is then left locked by this manager. A failed creation should release the reservation so later attempts can proceed.

The creator claims the row editor by writing our managerId to managerIdOid. It reads the value back and throws UnsupportedOperationException if the value doesn't match. After the check passes, it walks implDescription and writes keys and values into the create variables via snmpTableValueRequester. Any RuntimeException in that loop, whether from a bad value conversion or a failed SNMP write, goes straight out of the method. Nobody clears the manager id, so the editor stays reserved by us and probably blocks other managers and our own retries.

I'll wrap the write loop in a try/catch on RuntimeException. On failure it writes "0" back to managerIdOid at snmpIdx to release the reservation, then rethrows so callers still see the original error. I'm choosing catch-and-rethrow over finally because the reservation must stay held on success, since the later index handling still needs it. The failed-check path before the block stays as it is, because there the editor isn't ours to release. If the release write itself throws, it will mask the original exception; that is acceptable for now. A test should force a failure during a key write and assert that managerIdOid is reset to "0" and the exception propagates.